When one customer signs out and a different one registers in the same app session, the loyalty card's wallet link should behave for the new person as it would on a fresh start. Today the test of that flow stops after the seed customer's pass. Nothing covers a newcomer with no linked card who taps the wallet link. That customer should be asked for their loyalty number instead of being sent to a wallet page. Once they link a card, the wallet link should give them a pass for their own account, not one left over from whoever used the app before.

The dashboard test for the wallet link signs in the seed customer, taps the link on the loyalty card, and checks that the started ACTION_VIEW intent carries a save-to-wallet URL. It decodes the JWT payload and asserts an accountId of 41000012345. That only proves the single-customer path. A realistic risk is state that outlives a logout: a cached pass URL, a loyalty number held on a singleton, or a card binding still tied to the old customer. Any of these would hand the next customer in the same process the previous person's pass, or skip asking for their number.

I want to extend the same test instead of writing a new one, because the bug only exists when the first customer has already produced a pass in this process. A fresh test would start clean and miss it. After the existing assertions I log out through the drawer with the NavigationJobsTest helpers openDrawer and tap. I wait for the activity to finish, then start a new customer with StartApp.newCustomer(). Tapping the wallet link there must open LoyaltyDialogFragment and must not start any ACTION_VIEW. I type 41000067890 digit by digit into the input box via LoyaltyNumberDialogLayoutBinding, press done, and wait for the dialog to close.

Getting the pass URL may be asynchronous once the card is linked. So I keep clicking the link inside settleUntil until an ACTION_VIEW shows up, rather than asserting on the first click. The decoded claims must then contain accountId 41000067890, which pins down that the pass belongs to the newcomer. The app code that clears or rebuilds this state on logout probably needs a look too; this test should fail until it does. Other suites, such as the shopping list one, get similar newcomer checks alongside this.